SccpFaultIndicationTest always registers its own Mib with a ManagedElement=1 root. When other tests in the same JVM have already registered a Mib, this replaces theirs or clashes with it. Tests should be able to share one JVM in any order, each keeping the Mib already present.

Today faultRaisesAndCeasedCeasesTheAlarm builds a root MO with mo("ManagedElement", "ManagedElement=1") and unconditionally calls MibMgr.instance().registerMib with a Mib whose prefix is "SubNetwork=1,MeContext=node1". MibMgr is a JVM-wide singleton. New tests in the same run, such as the configuration service fixture, register their own Mib only when getMib() is null and then work on MOs under that root. Whenever SccpFaultIndicationTest runs second, it would overwrite the other's Mib. MaoFroIndicationHandlerTest already follows the rule of registering only if none is there.

The fix is to guard the registration with MibMgr.instance().getMib() == null. I don't want to reset the Mib after the test, because other suites rely on the Mib and the stored MOs surviving. One caveat remains: if another Mib with a different prefix is already registered, the alarm's object names may differ. I still need to check whether the test's assertions depend on "MeContext=node1" or on the root's DN. Running this test after the configuration service tests should pin down the ordering independence.